The MCP key feature, which lets a household create, list and revoke keys for tools like Claude Code, is being dropped from the sync client. Its client test still exercises the feature and imports types tied to it, so it will no longer compile once the client-side support goes away. The test suite should cover only what the client still offers: joining, devices and web-login approval.

SyncClientTest has one case, createListAndRevokeAnMcpKey, that builds a SyncClient with a device token and then checks three things. It creates a key via createMcpKey with NewMcpKey("Claude Code", McpScope.READ_WRITE) and asserts the returned key is non-empty. It lists keys via mcpKeys and expects READ_WRITE with a null key. It revokes via revokeMcpKey and asserts with assertFalse that the key is gone. With MCP key management leaving the client, and probably the shared types and server routes too, this test has nothing left to call. I delete the whole test rather than rewrite it, because there is no remaining behaviour for it to pin down.

Deleting it also leaves the McpScope and NewMcpKey imports unused, and assertFalse was used only in that test, so all three imports go. The remaining tests are untouched, for example the web-login test that ends by expecting "invalid_code" on a second approval. Elsewhere I still need to look at the createMcpKey, mcpKeys and revokeMcpKey client methods, the shared DTOs, the server handlers and any UI that calls them, so that nothing is left dangling. The project should compile cleanly, and the existing join, device and web-login tests should still pass.